DialogSwitch and other common-lib screens get their theme and string IDs through an AppResources indirection, not the module's generated R class. The dialog should pull its theme and fallback button labels from R, like the rest of the library, so one resource lookup path remains.

Right now DialogSwitch.onCreate calls setStyle(STYLE_NO_TITLE, AppResources.Integers.dialog_theme). When okButtonText or cancelButtonText is blank, onCreateView falls back to getString(AppResources.StringResources.button_ok) or button_cancel. Keeping this AppResources wrapper means every resource has to be mirrored by hand. The same migration touches FeedbackDialog, LoginAccountStore, ChooseLoginViewModel, FragmentChoosePin and PinCheckFragment, so I'm doing it everywhere at once rather than leaving a mixed state. I'll switch to R.style.dialog_theme, R.string.button_ok and R.string.button_cancel.

One thing to check is the theme name. This dialog uses dialog_theme, but FeedbackDialog and DialogCaptcha use dialogTheme. Both names probably need to exist as styles, and that still needs a look before AppResources goes away. The R import has to resolve to the common lib's package. The blank-text fallback, which also covers null read back as "", stays the same. A test should confirm that blank labels still show the resource defaults and that the dialog still inflates with the right theme.